The platform-internals test suite has no coverage for several small library behaviours the app depends on. Nothing checks the trace helpers' strict UTF-8 decoding, byte escaping or section-name length handling. Nothing checks how spring animations advance per frame, end on request or wait for delayed starts. The merged runnable and coroutine-body "kinds" are untested, and so is the rule that the service client opens only HTTPS connections with fixed timeouts. Regressions in any of these would go unnoticed. I want focused Robolectric tests that pin each behaviour down, so refactors of these shared internals stay honest.

`PlatformInternalsTest` covers things like view-group child iteration, but a group of shared internals has no tests at all. `TraceUtils` decodes two-, three- and four-byte UTF-8 sequences, escapes raw bytes and begins trace sections. `SpringScheduler` drives `SpringAnimation` frames. `MultiTaskRunnable`, `ActionContinuation` and `FoldingStateCollector` each switch on a byte "kind" to run unrelated bodies. `PlatformHelper.openHttpsConnection` builds the service client's connections. Because several behaviours share one class and are picked by a numeric kind, a slip in one branch would not show up anywhere else. I plan to add tests to this class and not write a new one, since it already runs under Robolectric with the needed context.

For UTF-8 I check one valid value per width: é, €, and U+10FFFF, the top code point. Then I check the rejections that matter, each expecting `InvalidUtf8Exception`. These are the overlong two-, three- and four-byte forms, a surrogate (0xED 0xA0), a code point past U+10FFFF (0xF4 0x90), and a four-byte sequence whose last byte is not a continuation byte. The escaping test uses a small anonymous `ByteSequence`. It covers newline, both quotes, backslash, NUL, high bytes written as octal, and 7 written as \a. For section names I pass a 200-character string and read the active section through `ShadowTrace`, expecting 127 characters. I also turn tracing off and check that `isTraceEnabled` follows.

The spring test works on the scheduler's own `animations` list and `delayedStarts` map. It runs `frameRunnable` directly and moves time forward with `ShadowSystemClock`. A fake `FloatPropertyCompat` records every value applied. The first frame should apply 0. After 16 ms the second frame should land strictly between 0 and 100 with positive velocity. A requested end should snap to `pendingPosition`, clear `running` and leave only the delayed spring in the list. Once its start time has passed, the delayed spring should apply a value and its entry in `delayedStarts` should go away. Because the scheduler is a singleton, I clear `animations` at the end so later tests start clean.

For the runnable kinds I exercise these cases. A deferred runnable must fire only once. A channel must drain its queue in order through its executor. The topic queue must persist as "S!a,U!b," under `topic_operation_queue`. The process lifecycle must drop to STARTED when nothing is resumed and to CREATED when nothing is started. `CompletionCallback` must pop the back stack from the given entry onward, and repeating that call must change nothing.

The coroutine cases go through a small `blocking` helper that wraps `runBlocking` and rethrows `InterruptedException` unchecked. It covers the scheduler comparison, the preference migration predicate for an empty, present or partly missing key set, and lifecycle-scope cancellation both while alive and when the lifecycle is already destroyed. It also checks that an interruptible block runs on the calling thread, that a cancelled job interrupts it, and that the interrupt flag is cleared afterwards. For `FoldingStateCollector` I check value unwrapping, rethrowing the failure, and an error on a pending state. I also check that a refresh is requested only when the state is not pending, and that first-value abort stores the value in the box. The purpose of the box type `q73` is unclear from its name, so I only assert on its field.

Last, the HTTPS helper must set a 15000 ms connect timeout and a 10000 ms read timeout and turn off redirects. It must throw `IllegalArgumentException` for an http URI. Some of these tests need the androidx dynamic-animation, lifecycle and kotlinx-coroutines imports. I will add them alongside the existing ones.